The namespace init class for metabase.api-routes.core carries casts that do nothing. They clutter the code, probably trigger compiler warnings, and make readers wonder whether a conversion matters. The wanted result is cleaner code that loads the namespace exactly as it does now.

Right now `__init0` wraps `RT.var` in a `Var` cast and each `Symbol.intern` result in an `AFn` cast. The load path then casts `nsSymbol` back to `Symbol` only to call `equals` against `clojureCoreSymbol`. `RT.var` already yields a `Var`, and a `Symbol` is an `AFn`, so those assignments compile without casts. The fields are probably declared with those types, but I should confirm before dropping the casts. `equals` dispatches virtually, so `Symbol.equals` runs whether or not the receiver is cast, and the comparison keeps its result. A null `nsSymbol` would fail the same way in both forms.

I'm keeping the `IFn` casts around `getRawRoot()`, since that returns a plain object, and the `Callable` cast on `TransactionFn`, because I haven't checked its type. A test should confirm that loading a non-core namespace still runs the transaction step, that clojure.core skips it, and that init still runs afterward.